Purchase analytics no longer builds against the VIP product manager. It calls product-id and product-details lookups that the manager does not expose under those names. Purchase events for subscriptions and lifetime products must keep being logged, and the analytics must use the same product data the manager uses.

PurchaseAnalytics checks the purchased product id against the subscription id resource. For a subscription, it loads the subscription details and matches the purchase's profile id, which holds "<productId>-<basePlanId>". Otherwise it loads the lifetime details and matches by product id. It reaches these through getProductId, getSubscriptionProductDetails and getLifetimeProductDetails. The manager's actual API is resourceString, querySubscriptionItems and queryLifetimeItems, and the two query functions are private. So the analytics either calls names that are gone or would need a second copy of the query logic.

I point the analytics at the manager's real functions and make querySubscriptionItems and queryLifetimeItems non-private, so there is one query path and no duplicate wrappers. The behaviour stays the same. A null result from either query still returns early with no event, and each path logs at most one "purchase" event. Other callers of the old names probably need a look too. A test should pin down one event per matching subscription or lifetime purchase, and none when the query returns null or nothing matches.